The task-running code is full of casts that restate types the fields already have: the side sheet's behavior, the preference holder's queue, preferences, key and separator, and the pending key-write's task, key reference, owner, store and session id. It also carries imports that exist only to support those casts. This makes the code noisy, hides what it actually does, and gives raw, untyped access where generic types are available. Please clean these paths so they read the fields directly and stay type-checked. Runtime behavior, including locking and what gets saved or written, must not change.

Right now several branches of the runner reach into plain objects through explicit casts. The side sheet branch casts `sheet.behavior` to `SideSheetBehavior`. The queue-saving branch casts `holder.queue` to `ArrayDeque<String>` twice, once for the `synchronized` block and once for the loop. It also casts `holder.preferences`, `holder.key` and `holder.separator`. The key-writing branch goes further: it casts `pending.pendingTask` to a raw `AtomicReference`, and `pending.keysRef` to a raw `AtomicMarkableReference` three times. It casts the reference to `KeyMap`, `pending.owner` to `MetadataOwner`, and `owner.store` to `KeyStore`. Because of those raw casts, the reference handed back to `keysRef.set` needs yet another `(KeyMap)`.

The underlying problem is that these casts say nothing the declarations don't already say. The cast-free reads compile only if the fields really are declared with those types. So I check each one: the behavior field, the holder's queue, preferences, key and separator, and the pending object's task, key reference and owner, along with the owner's store and session id. Where they match, the casts are pure noise, and the raw atomic casts actively throw away the `KeyMap` parameter. I prefer dropping the casts over adding more typed locals that merely rename the cast result. I also type the one local I keep as `AtomicMarkableReference<KeyMap>`, so `keysRef.set(keysRef.getReference(), false)` needs no cast. The `entries` local exists only to feed the copy, so I inline `reference.entries` into the `new HashMap<>(...)` call. With all of that gone, `ArrayDeque`, `AtomicReference` and `KeyStore` are no longer referenced, and their imports can go. The same kind of tidy-up is happening in other files at the same time.

The behavior to preserve is mostly about locking and ordering. The queue is still synchronized on the same `holder.queue` object, and a cast never changed which monitor was taken. The snapshot is still taken under `synchronized (pending)` and then under the `KeyMap`'s own lock. It happens only when `isMarked()` is true, and the mark is cleared right after copying. `writeKeys` still runs outside both locks and only when `map` is non-null. `map` itself stays a raw `Map`. I leave that alone because tightening it depends on how `writeKeys` is declared, which I would need to look at first.

One subtle point concerns the field types. If any field were declared more loosely than the type it was cast to, the old cast would have been doing real work, or could have thrown. The change would then fail to compile rather than silently change meaning. That is why I confirm every declaration before relying on the cast-free form.

Tests should pin down the observable results. The saved queue string is each item followed by the separator, so it ends with one, and an empty queue saves "". For the key write, a marked reference produces exactly one `writeKeys` call with an unmodifiable copy of the entries, `owner.sessionId` and `pending.internal`. After that the mark is cleared, so a second run without changes writes nothing.